When the server omits any field from a balance payment response, for example when a record has no close date or fine sum yet, decoding the whole response fails. Absent fields should decode as empty values, so the rest of the data still comes through.

BalancePaymentResponse is a kotlinx.serialization @Serializable data class. Every property is nullable, but none has a default value. Under kotlinx.serialization, a constructor parameter with no default is a required field. So when a key like "close_dt" or "fine_sum" is missing from the JSON, the decoder throws a MissingFieldException, even though the type allows null. Nullability only covers an explicit JSON null, not a missing key. Setting each parameter to `= null` makes every field optional, and a missing key then decodes as null.

I could also turn off explicitNulls or a similar option in the Json configuration. But that config is probably shared with other models, and I haven't checked how it is set up. A default on each field keeps the fix inside this class and inside the data contract. Call sites that build the class with all arguments still compile. A test should decode JSON with some or all keys missing and assert that those properties are null. It should also check that a full payload still maps each @SerialName to its property.